When the band links or unlinks while the device scan screen is open, the screen does not update. After a link, the "connected device" row stays hidden until the user leaves the screen and comes back. After a disconnect, the row stays visible, and the prompt to connect a device stays hidden. The scan screen should show the current connection state as soon as it changes, without the user having to pause and resume the activity. The test should check this directly.

Today the scan screen refreshes its connected-device section only as part of its lifecycle, probably in onResume. The test works around this. It keeps an ActivityController and calls pause().resume() after the band answers, so the connected_ll_listview row and the name and address fields become visible. A real user gets no such resume. YundongActivity sets mConnected when the band answers and clears it, with mGattCharacteristics and mWriteCharacteristic, on disconnect. Nothing tells the scan screen about either change.

I'll have YundongActivity notify the scan screen from both places. After it sets mConnected to true, and after it clears the connection state, it posts to the UI thread. If DeviceScanActivity.instance is non-null, it calls showCurrentDevice() on it. That depends on DeviceScanActivity exposing a static instance and a showCurrentDevice method, so those need a look. The instance field has to be cleared when the activity goes away, so a destroyed screen is never touched. Pushing from YundongActivity is better than having the scan screen poll, or adding a second broadcast receiver. YundongActivity already owns the link state and already knows when it changes. The null check covers the common case where the scan screen is not open.

In the test I'll drop the pause().resume() workaround and the ActivityController import, and build the activity straight to get(). After the disconnect confirm, I'll assert that connected_ll_listview goes GONE and that tv_lianjieshebei_bluetooth becomes VISIBLE. That pins down the refresh in both directions, not only on connect.